The collaborator name dialog breaks on screen rotation. Android recreates the dialog without the collaborator or the listener that receives the entered name, so the recreated copy cannot hand the name back. After a configuration change the dialog should simply go away instead of crashing or lingering uselessly.

Right now AddNameDialog takes the Collaborator and the AddNameDialogClickListener as required constructor parameters. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the listener would be gone, and tapping actionAdd would have nowhere to send the trimmed name. The listener is an arbitrary callback object that the fragment cannot save in its state. So I am not trying to carry it across recreation. The restored instance should close itself, as I believe ShareItemDialog already does. That dialog's test sits in DialogsJobsTest.

I am giving both constructor parameters null defaults, so Kotlin generates the no-arg constructor. In onCreate, I call dismiss() when clickListener is null. Because the listener is now nullable, the actionAdd click handler has to call it with a safe call. The collaborator is already nullable, so any code that reads it probably handles null already, but that is worth a look. The test should show the dialog with a real collaborator and listener, rotate, and assert that no AddNameDialog remains among the fragments.